Loading an image with the round-fill Glide transformation crashes when the requested output size is larger than the source bitmap, because the crop step asks for an area bigger than the image. The transform should produce a rounded image, not throw.

In GlideRoundFillTransform, when no pooled bitmap is available, result is created at the source's width and height. It is then passed to zoomBitmap with outWidth and outHeight, which crops from the top-left. The existing comment already notes that createBitmap throws if either dimension exceeds the source size. Nothing guards against that, so any view or target larger than the image kills the load. I am leaving the comment's caveat where it is and making the code respect it.

The narrowest fix is to clamp each requested dimension to result.getWidth() and result.getHeight() before calling zoomBitmap. Rescaling the image up is the other obvious choice, but it would change how the shader draws. The shader paints the source at its own scale from the top-left, and cropping keeps that consistent. The fix means the output can now be smaller than requested in either axis, and each axis is clamped on its own. A test should load a source smaller than the target in width only, in height only, and in both, and assert there is no exception and the output dimensions match the clamped values.